The data classes build their toString output through small shared string helpers, and for GalleryArgs this splits the layout across two places. The wanted result is toString methods that can be read top to bottom and produce the same text. This makes the helpers unnecessary.

GalleryArgs.toString builds most of the string with a StringBuilder. It stops after the ", galleryTrackingType=" label and passes that prefix, the closing ')' and galleryTrackingType to StringUtils.concat. Someone reading it has to know the argument order of that helper to see that the value comes before the parenthesis. Video, RichMedia, Tracking and Teaser have the same problem through ToStringHelper, ToStringAppender, ToStringStart and StringBuilders.start. I want every label and value appended in field order on a single chain.

My fix is to append galleryTrackingType and then ')' directly and finish with toString(). Once nothing in this file calls StringUtils, its import goes. I don't add a nicer helper, since another layer would hide the format the same way. It needs checking that StringUtils.concat really produced prefix + value + ')'. A test should pin the exact output string, including how a null galleryName or galleryTrackingType prints as "null".